Several listener classes have numbered, generic names such as ClickDelegate2 and CheckedChangeListener2. Because of these names, it is hard to tell what each settings row does when you read the fragment wiring. Each listener should get a name that says its purpose, with no change in behaviour.

In SettingsFragment2, container3 uses a ClickDelegate2 built with the fragment. switch2 shares one static CheckedChangeListener2.instance, and a comment explains this choice. Nothing in those names says that these two handlers deal with the fingerprint row and the fingerprint-unlock toggle. The same pattern appears across the codebase: ActionClickListener3, ChatroomClickListener2, CheckBoxToggleListener2 and 3, and others. So I am renaming them as one sweep, not one file at a time. The names become FingerprintRowClickDelegate and FingerprintUnlockCheckedChangeListener here, and in the other files names like CountryRowClickListener and GroupBackClickListener.

This is a rename only. The constructor arguments and the shared static instance must stay exactly as they are, so the listener is still reused and is not created again for each screen. The class declarations and every other reference also have to move, probably in the listener files themselves. The build should compile cleanly, and the existing settings behaviour should stay the same: tapping container3 and toggling switch2 should act as they did before.